The screens that synthesize speech (the single-sentence screen and the multi-voice fragment) each carry their own copy of the end-of-synthesis error handling. That handling either shows the refusal for stage -99999 or shows the error message, falling back to a fixed "check the network or switch voice" text. The copies can drift apart. Both screens should report a failed synthesis in one shared way, with the same behaviour as today.

Right now SingleSyncActivity and MultiFragment each branch inside onSynthesizeEnd. For stage -99999 they call SynthErrorHandler.handleErrorCode. For any other nonzero stage they call DialogHelper.showMessage, using the error text or, when AppUtils.isEmpty says it is empty, the fixed Chinese fallback. SynthErrorHandler already owns handleErrorCode and shouldCancel, so it is the natural home for the whole decision. I'm adding a static method that takes the activity, the stage and the message, so each caller becomes a single call. The fallback string and the -99999 check then live in one place. The callers only reach it for stages other than 0, and the method assumes that.

This file needs imports for AppUtils and DialogHelper. The two screens drop their DialogHelper import. Along the same lines, the listener's other callbacks become default methods, onSynthesizeFailed routes to onSynthesizeEnd(-1, msg), and SynthesizerManage gains clearForNewText and playRawPcm. A test should pin that -99999 still goes to the refusal path, and that an empty or null message shows the fallback while a non-empty one is shown verbatim.